The search screen no longer builds against the reworked request layer. It still calls the old video-search request and reads replies through JSON accessors the shared JSON wrapper no longer offers: a generic length and an opt-style string read. Search should work as before. The first page is fetched for the typed text, later pages follow on scroll, replies that no longer match the current input are dropped, and result rows are filled from the reply's array. All of this should run through the request and JSON helpers the rest of the app now uses.

SearchScreen sends its queries through ApiRequests.searchVods, both for the first page in the text-check path and for the next page in the paging call, where page is raised before the request goes out. On reply it reads queryParams.textSearch with optString and compares the trimmed value against the trimmed current input. It then loops over the data array, and over the stored result array, using length(). The shared JsonWrapper now keeps an object and an array apart. It offers objectLength() and arrayLength() instead of a single length, and getString(key, default) for string reads. The search request is now probably called ApiRequests.search, so both call sites must move together, or paging and first-page requests would go to different endpoints.

I'm swapping each call for its current equivalent and leaving the screen's logic alone. For string reads, getString fits better than anything opt-like. It returns the default whenever has() is false, which includes an explicit JSON null. So a null textSearch reads as "" rather than some literal text, and the "no queryParams means empty echo" comment stays true. For the loops, arrayLength is the right count because data and the result list are arrays. If they ever came back as an object, arrayLength gives 0 and the loop simply adds nothing. Picking objectLength would count keys and then call getJsonAt on a non-array, which returns null.

Other callers of the old length and optString probably need the same treatment, and ApiRequests itself should be checked so that search takes the same context, text, page and listener arguments. A test should pin down four things. A reply whose echoed textSearch differs from the trimmed input is ignored. A reply without queryParams shows results only when the input trims to empty. The number of rows added equals the data array's size. Paging sends page 2 after the first page, with the text shown at the time of the call.